The login layout reads badly because almost every view is named by an opaque placeholder such as bg1, l1, l2, e1, t, c, ctext and clock1. The value loaded from card.json is held in a variable called ip, though it is the saved card. Anyone working on this screen must trace parent and child calls to learn what each variable is. I want every local in this layout named for the part of the screen it is, so the structure can be read at a glance. Nothing the user sees or does should change.

Right now the layout is built as a chain of TView and Ttext objects. Each one attaches itself to its parent through children(...), and the names say nothing about their role. bg1 is the white rounded panel with elevation 20. l1 is the blue left half with the asymmetric corner radii, and l2 is the plain right half. e1 is the grey box that holds the EditText ed. t is a horizontal row, and c is the half-width cell inside it that holds ctext, which shows "中文". clock1 is the blue button at the bottom of the form. Only form and ed are named sensibly. The JSON block reads the "card" entry but stores it in ip, which suggests an address that is never involved.

The fix is a rename of locals only. bg1 becomes panel, l1 and l2 become leftHalf and rightHalf, e1 becomes keyBox, t becomes languageRow, c becomes languageBox, ctext becomes languageText, clock1 becomes loginButton, and ip becomes savedCard. I am deliberately not splitting the constructor into helper methods or changing any builder arguments, even though the repeated WH/gravity/ori chains invite it. A pure rename keeps review trivial and leaves the view tree exactly as it is: same sizes, colours, gravity strings and orientations. The comment "Column inside the right half that holds the login form" already matches the new names and can stay as it is.

I have to check that the new names don't collide with anything already in scope. form, ed, aCheckBox and pop are existing locals. The catch block uses e, so I am avoiding a bare e for the key box, which is part of why I chose keyBox. languageText is captured by the checkbox lambda, so it must stay effectively final. It is assigned once, so that holds. The listener still reads aCheckBox.isChecked() rather than the b parameter, and I am leaving that as it is. This pass changes only names.

The stretch between the popup setup and the JSON read also uses some of these variables. The button is probably referenced there by a click listener or similar, so every use of clock1, e1, t and the others in that region needs a look and an update, or it won't compile. The same goes for the Ttext that labels the button, which now attaches to loginButton. The compiler catches any reference I miss, which makes this safe to do mechanically.

The same cleanup runs across neighbouring classes in this sweep. Notification's public deque List becomes rows, and its row views rem, rem1, rem2 and rem3 become row, box, textCell and tagCell. PositionLayout's op1 and opGUI become box and pop. Because rows is a public field, any outside code that touched List has to follow it, and that is worth searching for. In this layout everything renamed is a local, so nothing outside the method depends on these names.

There is no behaviour to assert beyond "nothing changed", so a test should pin down what is visible. The layout builds with the panel containing the two halves. The form holds the key box, the language row and the button in that order. Toggling the checkbox switches the label between "English" and "中文". The key field is prefilled from card.json only when the "card" entry is non-empty, and a JSONException is still just printed. A quick manual run of the popup should confirm that the soft keyboard still opens for the key field.